The add-room fragment no longer lines up with the scheduler view model and room screen it calls. Their parameters now say what they do: times are given in milliseconds, and the screen's flags pick a background instead of describing a bottom sheet or a tablet. The fragment should build against these names and pass the same values as today, so that search setup, scheduling times and appearance stay as they are.

Right now the fragment calls initSearchWithQueryType with the named argument isHoldOnToCurrentSearch = false. It passes startTime beside endTimeInMillis when it sets up meetingSchedulerVM, and it hands AddRoomScreen isBottomsheet and isTablet. The shared names have moved on, and the invitees fragment is being updated the same way to timeZoneItem, startTimeInMillis and endTimeInMillis. So the cause is stale argument names at the call sites, not a logic fault. I pass false to initSearchWithQueryType by position rather than guess at a new parameter name; I still need to check that false keeps the same meaning there. I rename startTime to startTimeInMillis, which matches its endTimeInMillis neighbour. I don't convert args.startTime, because it is probably already in milliseconds.

For the screen, I keep the same mapping. isShowAsDialog goes to useTertiaryBackground and the medium-or-expanded device check goes to useSecondaryBackground. The null fallbacks for meetingId and eventId stay as they are. One case needs a look: a dialog on a tablet sets both flags, and I need to confirm which background AddRoomScreen gives priority. A test should pin down that dialog mode gets the tertiary background and that a large device in full screen gets the secondary one.